The image-loading helpers are hard to read and maintain. Null checks and first-element lookups go through calls with unclear one-letter names, and every screen builds its performance event through a default-argument bridge with a magic mask value. They should read as ordinary Kotlin-runtime calls, use the image model's current preview and full-size accessors, and create the event in the same plain way everywhere.

Right now loadImage checks its three parameters with Intrinsics.c. If the preview exists and its URL list has a non-null first entry, it sets that URL. Otherwise it takes the first URL from the origin image through CollectionsKt.g. It then calls FrescoImageViewExtKt.loadImage with a "review" event built by createDefault$default and mask 6. The names c and g are unclear. Mask 6 exists only to leave the second and third arguments at their defaults. The sibling helpers for product_detail, shop_follow_list, place_order, payment, profile, fux_lib, shop and splash all build their event through a default-argument bridge with mask 6, so I am changing them together. I am moving them to checkNotNullParameter, firstOrNull and PerformanceEventData.companion.create with explicit nulls. The image accessors become getPreviewMeta and getFullMeta, which must exist on Image.

The fallback order stays the same: preview first, then the full image. An empty or missing preview list, or a null first entry, still falls through to the full image. If the full image's list is empty, a null URI is set, as it is today. One thing still needs a look: create receives explicit nulls where the old call let defaults apply, so I must confirm that create treats null the same way. A test should pin the chosen URL for each preview case and the "review" tag on the event.